The ringtone, notification and alarm tests reach the track context menu by calling the activity's menu-building method on a hand-made proxy menu, then pass the item straight to onContextItemSelected. That route skips the long-press and the menu dialog a user actually sees, so a bug in how the menu opens or dispatches a pick would go unnoticed. ScreenTest already long-presses rows, but with its own private helper. All track-menu tests should pick items the way a user does, through one shared path, and a missing item should be checked directly rather than by comparing against null.

Today RingtoneTest relies on TrackInfoTest.menuItem. That helper builds a RoboMenu, wraps it in a reflective proxy that poses as a ContextMenu, and calls activity.onCreateTrackContextMenu for a given position. It then returns the first item in the requested group, or null. The test hands that item straight to activity.onContextItemSelected. No long-press happens and no menu dialog opens, so the wiring between a row, its context menu and the selection callback is never exercised. ScreenTest takes the real route: it long-presses a row, reads the latest AlertDialog's list adapter and clicks the matching item. But its row helper is private, so RingtoneTest and TrackInfoTest cannot reuse the pair as it stands.

I want one public helper on Host, pickContextItem(activity, position, group). It finds the RecyclerView by R.id.recycler, takes the child at the position, long-presses it, and walks the adapter of ShadowAlertDialog.getLatestAlertDialog() looking for an item whose group id matches. I don't make it throw when nothing matches, as ScreenTest's version does, because the no-phone-radio case needs to assert that the ringtone item is absent. So it returns a boolean. When no item matches it dismisses the menu dialog first, so a stray open dialog does not confuse later ShadowDialog.getLatestDialog() lookups. Callers wrap each pick in assertTrue, and the absence check becomes assertFalse. This keeps the meaning of the old assertNull on the menu item while going through the real UI.

Once every caller uses the shared helper, TrackInfoTest.menuItem and its RoboMenu, Proxy, ContextMenu and MenuItem imports can go. ScreenTest drops its helpers and the imports only they used. In RingtoneTest I only need the assertTrue and assertFalse static imports; assertNull stays because the cancelled-dialog check still compares getNextStartedActivityForResult to null.

There are edge cases. getChildAt(position) indexes laid-out children, not adapter positions, so it only works while the rows in question are on screen. The test playlists are small, so that should hold. performLongClick's result is no longer asserted, unlike in ScreenTest. If the long-press opened no dialog, getLatestAlertDialog would probably hand back a stale dialog or null. I should make sure that failure is loud rather than silently picking from an old menu. The ringtone path opens further dialogs (the write-settings prompt) after the pick. Clicking a list item should probably close the menu dialog so those dialogs become the latest ones, but I still need to confirm that.

The tests should pin down the same behaviour as before, now reached through the real path. Picking the ringtone item with settings not writable shows the write-settings prompt. Notification and alarm sounds get written under the right directories and flags. With PHONE_TYPE_NONE the ringtone group is missing from the menu. The cancelled prompt starts nothing. The unmounted-storage and live-stream cases produce their toasts.